The inner panel in WizardPageView has a misspelled minimum-size method, so Swing layout never sees the fixed minimum it is meant to report, even though its maximum size is honoured. Layout should get the same width and height that bullet text wrapping uses.

The nested panel stores dmWidth and dmHeight and returns them from getMaximumSize, which does override Component. The minimum-size method, though, is spelled getMinumumSize. A comment even admits it does not override Component.getMinimumSize. Only drawText calls it, to get the wrapping width for toLines. Layout managers therefore fall back to the inherited minimum size. The panel can then be laid out at a size that differs from the width the text was wrapped to.

I am renaming it to getMinimumSize so it overrides properly, and pointing drawText at the new name. The stale comment goes. That is cleaner than keeping the typo and adding a second method. Layout will now respect the minimum, which is a small behaviour change. Any other callers of the old spelling still need a look. A test should check that getMinimumSize returns (dmWidth, dmHeight) and that the wrapping width stays the same.